The console host used by the mod's test suite falls short of what new tests on items, blocks, commands and holy swords need to exercise. Today the player cannot sleep or be made an operator, a bow cannot be held and drawn, survival block-breaking yields no drops, the client player never ticks and misses ground and flight state, sneak does not reach the client's key, hidden or unlabeled buttons cannot be told apart or clicked, the stone floor is small, and advancements are not reported. The host should act as the real game does in each case, so that tests can rely on it.

ConsoleHost builds a tiny world for the test suite. It lays a stone floor from -16 to 16 at y 63, creates a ServerPlayer and a mirrored client player, and runs typed commands through a switch. Several of these commands are thinner than the game itself. `use` calls the held item's use once and stops, so a bow never draws. `break` calls destroyBlock and prints the result, but a survival player with the right tool gets none of the block's own drops, because playerDestroy never runs. `syncClient` copies position and inventory only. The client player is never added to the client level, so it never ticks. The `key` command sets shift on both players but not on the sneak key mapping, so client code reading the key mapping sees no sneak. The new item, block, command and holy-sword tests depend on each of these behaviours.

For breaking, I keep destroyBlock as it is, with drops on, and then, as the game does, call the block's playerDestroy (m_6240_) when the block really broke, the player is not creative, and hasCorrectToolForDrops is true. That is how ore loot such as the broken crystal should appear. I pass a copy of the held stack so the call does not change the real item. Afterwards I list the ItemEntity objects inside the block's box so a test can see the drops. The block state has to be read before the break, because afterwards the position holds air.

For `use`, I take an optional argument of the form `hold N`. It applies only while the player is still using the item. In that case I tick N times and then call releaseUsingItem, which is the point where a bow fires. Items that finish at once are not affected. The call sites have to pass the arguments through. Client sync also copies onGround and two ability flags, which are probably flying and instabuild. Adding the client player to the client level lets it tick on its own. The sneak key mapping (f_92090_) is pressed and released together with the shift flags.

I add two commands. `sleep` toggles: if the player is asleep it stops sleeping, otherwise it starts sleeping at the player's block position. Then it prints the sleeping state. `op` sets permission level 4 through CommandSourceStack.setOpLevel, like the owner of a world with cheats enabled. CommandsTest needs it for /sgkarma set and /sgworthy. I still need to check that this stub method exists on CommandSourceStack.

For screens, the listing marks buttons as hidden (f_93624_ false) or inactive (f_93623_ false). `click` gains a "#N" form that counts buttons in the same order as the listing, for buttons that have no label. A match by label only counts visible buttons, so a hidden button with the same label does not take the click. If "#N" lands on a hidden or inactive button, the host prints "not clicked" and does nothing, as the mouse would. One edge case: the counter increases only for Button children, which keeps the numbering in line with what the listing prints. The status output also adds the player's completed advancements. I widen the floor to -40..40 because the projectile and summoning tests need more room.

Tests should check the following. Breaking crystal ore with a diamond pickaxe drops the broken crystal, while breaking it by hand or in creative drops nothing. A `use hold` with a bow releases an arrow. `op` makes the cheat commands work, while without it the player gets the "Incorrect argument" or "Unknown or incomplete command" errors. Clicking a hidden or inactive button leaves the screen as it was.